When the generated sound runs out of time points or sound points, only the current read reports end of stream. Later reads can go on producing bytes. Once the end is reached, this read and every later one should report end of stream, so players stop cleanly.

Today the byte-producing method in GenerateSound2 has two early exits. One fires when iT reaches data.pointCounts[0]; the other fires when iSound reaches data.pointCounts[2]. Both just return -1 and leave the stream's state alone. So length, iLow and iHigh still describe a stream with data left. The next call probably goes back into the same stepping logic, or hands out a buffered sample byte, instead of ending again. The comment "zastav" means stop, but only that one call stops.

I want both exits to work like the normal data-end path further down. That path sets length to iData and sets iLow and iHigh to -1 before returning -1. Doing the same at both exits means any later read, or any check against length, sees the stream as finished. I could add a separate "finished" flag instead, but reusing the existing end-of-data convention keeps a single meaning of "done". The change in QSound, which maps waveform index 3 to a translated "Noise" description, is separate from this.

A test should drive the generator past the last time point and check that repeated reads all return -1. It should do the same for running past the last sound point. It should also check that the reported length equals the number of bytes actually produced.